The setters on AttendanceRecordRequest take a parameter vaguely named `str`, so IDE hints and call sites don't show which field each one sets. Parameters should carry the name of the property they set so the request class reads clearly and is easier to maintain.

Each setter in AttendanceRecordRequest (setEndTime, setFull, setLoginEmployeeId, setShopId, setStartTime) takes a `@Nullable String str` and assigns it straight to the field. That works, but `str` tells a reader or an IDE parameter hint nothing. I'll rename each parameter to match its field. Because the new name shadows the field, each assignment has to go through `this.`, or it would assign the parameter to itself and leave the field unchanged. That is the one real risk in this rename, so I'll check every setter. Adding a prefix to the names instead would avoid the shadowing, but it clashes with the plain bean-style naming the getters suggest.

Behaviour stays the same. The setters keep their `public final void` signatures and `@Nullable` annotations, and Java callers don't depend on parameter names, so nothing else should need changing. Reflection or serialization that reads parameter names is unlikely for setters, but I'll glance for it. A simple test would call each setter with a value and with null and check that the matching getter returns it. That catches any self-assignment slip.